The popup dialog in PopupsHelper is rebuilt every time it is shown, even when the current activity has not changed. The dialog's context usually wraps the activity in a theme wrapper, so it never matches. Reuse the existing dialog when it belongs to the current activity, and rebuild it only when the activity has actually changed.

Before calling show(), the code decides whether to rebuild mAlertDialog by checking mAlertDialog.getContext() against App.get().getCurrentActivity() with reference equality. An AlertDialog built for an activity usually wraps that activity in a ContextThemeWrapper. So the context it returns is a different object, the check fails every time, and build() runs on every show. That throws away the cached dialog, which defeats the purpose of the check.

I'll add a small helper, isBuiltFor, that walks the chain of getBaseContext() calls through ContextWrapper layers. It returns true as soon as any layer is the current activity, and also checks the final non-wrapper context. Activity is itself a ContextWrapper, so the loop compares before unwrapping and stops at the activity. If the current activity is null, nothing matches and the dialog is rebuilt, same as now. A test should show the dialog twice on the same activity and confirm the dialog instance is kept, then switch activities and confirm a new one is built.